In the editor, using the fill tool before any tile has been picked (right after startup, or after Clear Selection) can make the fill spread forever over empty cells instead of doing nothing. Clicking with the fill tool when there is nothing to paint should leave the grid unchanged and keep the editor responsive.

fillZone returns early only when selectionBlock is false and the clicked cell's ground id (-1 for an empty cell) equals selectionIconId. When selectionBlock is true, the seed is -1, so the flood fill spreads through cells with no ground and no block. If selectionIconId is also -1, each filled cell stays empty and still matches the seed. Neighbours then keep qualifying, and the recursion never ends. That happens with no tile picked, probably because selectionBlock is left true at startup and after Clear Selection; I still need to check that.

Rather than add a separate special case, I make the guard compare the real seed value. That seed is -1 when the cell is empty or a block is being placed, otherwise the cell's id. It returns when the seed equals selectionIconId, whatever selectionBlock is. Placing a real block still proceeds, since its id is not -1. A ground fill over the same ground still returns. The floodFill comment should now say the guard covers any fill, not only ground fills. The test should open a fresh editor, choose fill, click a cell, and assert that the cell stays null without the call overflowing the stack.